MusicShareHelper implements a share-oriented contract whose methods are named shareMusic and shareVideo. Those calls do not share anything. They prepare a track's audio or video file and return it as a Result<File>. The naming misleads both callers and readers about what the helper is for. The helper should be presented as something that prepares a track's shareable data, with method names that say they fetch and produce the file. Behaviour must stay exactly the same: the same files, the same dispatcher, and the same failures.

Today MusicShareHelper implements MusicShareContract through shareMusic and shareVideo. Both run on dispatchersProvider.io. shareMusic resolves the audio and preview URLs and builds the share file from the downloaded files once both downloads succeed. shareVideo delegates to MusicItemCopier. Neither call actually shares anything; each returns a File. The contract's name and the method names describe the wrong job, so callers and tests read as if sharing happens here.

I'll have the helper implement a new interface in app.main, PrepareDataInteractor, which declares fetchMusicUrl and fetchVideoUrl. Both return Result<File> and take a MusicItem. The override bodies keep exactly the same logic, so only the names change. I'm not adding a wrapper around the old contract. That would leave two names for the same operation and keep the misleading one alive. While I'm in the imports, I'll move the jaudiotagger and timber imports below the java ones; this has no effect on behaviour.

Every caller of shareMusic and shareVideo, and every injection point that asks for MusicShareContract, has to switch to the new interface. That probably includes the Koin bindings and whichever view model triggers sharing. Whether the old contract file can be deleted still needs a look once nothing references it. MusicShareHelperTest should call fetchMusicUrl and keep checking three things: the saved file lands in the share directory, its name starts with the joined title and ends in .mp3, and its bytes match the downloaded audio. The test should also confirm that an item whose urlRemote is null still fails. I'll also reword the AccountProvider doc comment so it describes what the media classes are handed.